The settings tests only cover screens opened straight from the list. Nobody checks what happens when Settings is picked from the menu while an answer is open. That screen should honour the keep-screen-on preference. Choosing Settings from it should close the answer and bring up the preferences screen, so a stale answer is never left underneath with old settings.

The present tests set a preference, start MainListActivity, and assert the orientation or window behaviour. DisplayEnglish is never reached from the settings side. Its menu handling for R.id.menu_item_settings is probably meant to finish the answer and hand back a result that tells the list to open settings, rather than stacking the preferences on top. I still need to check in DisplayEnglish exactly what it does. The test should pin down the observable contract: the answer is finishing, its result intent carries a true "openSettings" boolean, and AppPreferenceActivity is the next activity started from it.

I seed "MySelectedPosition" to 1 so the answer has content to show. I also turn on keep-screen-on and check it on R.id.btnIqbal, which covers that preference on this screen too. I reuse the existing Screens helpers (prefs, start, clickMenu, startNext) and add Robolectric's shadowOf to read the result intent. I won't write a separate helper. The new DisplayEnglishTest covers the answer screen's own behaviour, so this test stays about settings.